The stage countdown in GameCanvas has misleading names. The value that counts down from 99 and shows on the HUD is called respawnTimer, and the tick counter that paces it is called airTimer. The methods around it, tickHeroTimers, startRespawn and drawRespawnTimer, suggest respawn delays or air supply, not a stage time limit. That makes the play logic hard to follow and the tests hard to read, since they poke the field by name. The aim is names that say what these things are, a per-stage time limit and its tick counter, with no change in behaviour.

Today the countdown works like this. startRespawn sets respawnTimer to 99 and airTimer to 0. tickHeroTimers runs each tick while no dialog is open. While respawnTimer is above zero, the check airTimer++ > 17 drops respawnTimer by one about every 19 ticks and resets airTimer. At zero, tickHeroTimers costs a life and respawns the hero if any lives remain, and otherwise sets gameOverFlag. drawRespawnTimer draws the value at 75, 6 and makes the last 10 units blink using frameCounter & 2. The doc comments already call this a stage time limit, so the names are the only part that disagrees.

The cause is plain naming. "respawnTimer" reads like a delay before the hero comes back, and "airTimer" reads like an oxygen meter, but neither is true. tickHeroTimers also suggests several hero timers when only one stage countdown is handled. I will rename the field to stageTime and the counter to stageTimeTicks. The methods become tickStageTime, startStageTime and drawStageTime, so each name matches what it does and what the comments say. I thought about keeping the old method names and only renaming the fields. That would leave the mismatch in the call sites in the update and draw loops, so I am renaming everything together.

Every use has to change at once. That covers the field declarations, the constructor's zeroing, the call in the life-loss path, the call in the restart routine next to bossTimer = 0, the two calls in loadLevel, the update-loop call and the draw-loop call. loadLevel calls the start method twice, once before opening the resource and once inside the try. That is harmless, and I am keeping it so this stays a pure rename. I will also reword the doc comment on the tick method to use the new names. The arithmetic and the 188-second estimate stay as they are.

The edge cases are the same as before, because no logic changes. The tick method still checks stageTime <= 0 before the decrement branch. The draw condition still shows the number when it is above 10, or when it is 10 or below and bit 1 of frameCounter is set. The reset still sets 99 and 0.

Something outside this file probably reads these fields by name. The UI tests set and read the value through Phone.set and Phone.getInt with the string "respawnTimer", so those strings have to become "stageTime". A rename like this fails at runtime, not at compile time, if a string is missed. I should search the project for any other reflective lookups of respawnTimer or airTimer, such as other tests or debug tooling. The test harness may also need a look to see how it resolves field names.

The tests should pin down the behaviour itself. Setting stageTime to 1 with lives remaining costs a life, and stageTime goes back to 99 afterwards. Setting it to 1 with zero lives leads to the game-over scene, and the score appears once. The pause dialog freezes stageTime, so it reads the same before and after holding RIGHT for 25 ticks. If these pass under the new names, the rename has kept the behaviour and the lookups resolve.